The composables that draw the Home and Star icons build their vector images through calls whose meaning cannot be read at the call site. There is an unnamed constructor with a row of positional numbers and flags, a bare expression statement whose result is thrown away, and single-letter helpers for adding the path and finishing the image. Anyone touching these icons has to guess what each argument means. I want them built through the standard, named vector-image builder API, as the other icons in the app are being moved to. Each icon must still look the same and still be built only once.

Today each icon is built lazily and cached in a static field: `com.bumptech.glide.c_2.a_5` holds Home and `ec.b_2.b` holds Star. When the field is null, the code creates a builder with `i1.e_2("Filled.Home", 24.0f, 24.0f, 24.0f, 24.0f, 0L, 0, false, 96)`. It then evaluates `i1.h0.a` and discards the result. It fills a `PathBuilder` with fixed 24-unit viewport coordinates, passes the nodes and the `e1.g0_2` fill to `i1.e_2.a`, calls `builder.b()` and stores the result. The drawing itself is sound. The problem is that the positional arguments and helper names say nothing about what they do.

My plan is to use `ImageVector.Builder` with the name, `24.dp` for the default width and height, and 24f for both viewport dimensions. The path goes in with `addPath(path.nodes, fill = fill.brush)` and the image comes out of `build()`. I leave the tint, blend mode, auto-mirror and fill type to the builder defaults instead of copying the numeric values across. That reads better, but it only holds if the defaults match what `0L, 0, false, 96` and the dropped `i1.h0.a` meant. I still need to confirm that the defaults give an unspecified tint, no auto-mirroring and a non-zero fill type. I also need to confirm that `fill.brush` returns the brush the old helper was given. I don't want to rename the cache fields or touch the `k0.f1_2.b` draw calls in this pass. The caching pattern stays as it is: build fully, then store. The same conversion is being made for Settings, Search and Close in the other composables file, so all the icons should end up following one pattern.

A test should check a few things for both icons. The built image carries the expected name and a 24 by 24 viewport at 24dp. It holds exactly one path whose fill is the given colour. A second call returns the same cached instance. A screenshot comparison against the current rendering would catch any drift in tint or fill rule.